Two problems on the class recording detail screen. A very short recording that the recorder cannot finalize is still saved as a row, so users end up with a broken, unplayable entry. The user should instead get a clear message that the recording was too short, and nothing should be kept. Second, after leaving the app and coming back while a recording is loaded, the playback progress stops updating. It should pick up again on return.

Right now stopRecordingAndSave wraps recorder.stop() in a try that swallows the exception. It then releases the recorder, clears the recording state and goes on to compute the duration from the elapsed clock and save to the database. When stop() throws because almost no audio was captured, the file at outputPath is probably unusable, yet a row still points at it. I'll record whether stop succeeded. The release, isRecording reset, stopPulse and ticker removal still run either way, so the recorder and UI state are cleaned up. On failure I delete the file if outputPath is non-null, reset btnCircle to the mic icon with a "Record" description, set chipListening to "Failed", show a toast and return before the save. I'm not rethrowing or letting the save decide, because the failure is only knowable at stop().

For playback, the playbackTicker returns early once rowPlayback.isShown() is false, which is the case while the activity is in the background. After that only bindLoadedRecording posts it again. I'll add onResume that reposts the ticker when a player exists and rowPlayback is VISIBLE. I remove pending callbacks first so there are never two tickers running, and I update the ticker comment to match. Tests should pin down three things: a failed stop leaves no file and no row, a normal stop still saves, and the progress updates again after pause and resume.